In the playlist manager service, the local variable holding the "playlist not loaded" broadcast is named `planB`. The name doesn't say what the intent is. It should be renamed so the branch is easier to read and maintain. Behaviour must not change.

In the else branch of the playlist-loading code, the service builds an Intent named `planB`. It sets the action to ACTION_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS (from `status.name()`) and EXTRA_FILENAME, and sends it with sendBroadcast. The comment above it already says it is a notice that the playlist was not loaded. The variable name is the only thing that doesn't match that meaning. I'll rename it to `notLoaded` so the name matches both the action constant and the comment.

This is a pure rename of a local variable, so only its uses inside this block change. The action, category, extras, their order and the broadcast call all stay exactly the same. Nothing outside the method can refer to a local, so no other code needs to change. I'm not adding a test, because the behaviour is unchanged. Any existing test that checks the not-loaded broadcast's action and extras should still pass.